The ad mediation code hands the context and views to adapters through our own wrapper type, which adapters built for the Play Services dynamic-wrapper interface cannot read. Adapter loading, the rewarded-ad view callback and the tests should pass and unwrap these objects with the standard Play Services wrapper. That lets third-party adapters interoperate without our private type.

Right now AdapterLoader wraps the Context in a `new ValueWrapper<>(context)` before calling `loadSecondaryAd` or `loadStandardAd` on the adapter. It does this both in the secondary path and in the standard path. The adapter interface is typed against `ValueWrapper<Context>`. In the same way, RewardedAdBridge's `setView` takes a `WrappedValue` and unwraps it with `ValueWrapper.unwrap`. These are private types, not the `IObjectWrapper` contract that Play Services adapters expect. I want to switch to `ObjectWrapper.wrap(context)` at both call sites. The rest of each call stays the same: the `adRequestParcel`, the `serverParameters` string and the listener cast. The try/catch that turns adapter throwables into `AdapterException` also stays as it is.

For this to compile, the `MediationAdapterWrapper.Adapter` interface methods have to take `IObjectWrapper`. `AdOverlayListener.setView` probably needs the same change, and I should check for any other users of the `wrapper` package. In AdapterLoaderTest, the stubbed standard adapter should check with `ObjectWrapper.unwrap` that it gets back the exact same context through `assertSame`. The secondary stub still throws, so the failure path remains covered.